The tab adapter is cluttered with explicit View casts on values that already appear to be Views: the result of building a tab, the fallback inflated cell layout, the page views taken from a tab's hint pages, and the tab layout a builder method returns. One local variable also uses the "m" prefix that the class keeps for fields, which makes it read like a field. Please tidy this so the code is easier to read and lint-clean, with no change in behaviour for any tab type, fallback path or icon loading.

The adapter builds tab views and page views for several tab types. When building a tab, it calls createTabView(data) and, if that throws, falls back to inflating the bare layout_cell_text layout through DuerSDKImpl.getRes(). For the TAB_APPOPEN, TAB_CHOICE, TAB_FLOWTEXT and TAB_SELECT types, the page comes straight from getHintPages().get(pagePos); popup types get no page, and anything else gets a new LinearLayout. Every one of these assignments except the new LinearLayout casts to View, and the method that assembles the tab layout ends by returning tabLayout cast to View.

These casts look redundant. The method ending in the tabLayout return is probably declared to return View, and tabLayout is probably already a View subtype; createTabView probably returns View; the resource helper's inflate probably returns View; and getHintPages() is probably a typed list of Views. I still need to confirm each of these declared types before dropping the casts, because if any of them is Object or a raw list the cast is doing real work and removing it breaks compilation. The compiler is the check here: if it builds without the casts, they were no-ops, since an upcast or identity cast changes nothing at runtime.

The other smell is the local ImageView named mTabIcon, filled from findViewById(R.id.icon) and passed to ImageLoader when imagePath is not null. The m prefix suggests a member, so I will rename it to tabIcon and update its single use. I have to make sure no field with the new name exists that the local would shadow in a confusing way; the ImageView cast on findViewById stays, since findViewById's return type may not be generic in this project's SDK level.

I am choosing not to restructure the repeated getHintPages branches into one condition, even though the four identical bodies invite it, because that alters the control flow shape and goes beyond a cast-and-naming cleanup. No other files need changes. There is no new behaviour to test; the meaningful check is that the project compiles and that existing behaviour holds: tabs still render, the fallback layout still appears when createTabView throws, and each tab type still yields the same page view.